Many Robolectric tests open the settings screen from the drawer by copying the same steps: open the drawer, tap the settings icon, sometimes scroll the list, then tap a row. The copies have begun to drift. Settings navigation should come from one shared place in the test support code.

In Screen_14Test, the report test opens the drawer with Gravity.START, settles, taps settingsIcon, and taps "Report misconduct" in the SettingFragment view. GenericScreensTest, HelpAndFeedbackTest, SettingFragmentTest and SettingsAdapterTest repeat the same steps. Some scroll the recycler_view to its end before tapping and some don't. SettingsAdapterTest already has a private openSetting helper. I'll move it into AppRun as a public static method so every test calls the same code. HelpAndFeedbackTest's private type helper moves into AppRun the same way.

The shared helper has to work for rows near the top and rows near the bottom. It looks for the text first and scrolls to the last item only when the text isn't found. A null name returns the list without tapping anything, which the notification-switch test needs. Here that means calling AppRun.openSetting(activity, "Report misconduct") and dropping the Gravity import. The test should still show that the Screen_14 fragment is reached.